The rewards DI factory classes still extend and implement the opaque types e0.t.c.k and e0.t.b.p, expose their body through a method named j, and cast their null definition-callback arguments to e0.t.b.a. Readers can't tell what these are. They should be written against the standard Kotlin function types (Lambda, Function2, Function0, with invoke), so the factories read as ordinary two-argument functions and match one another.

Today RewardsListFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(scopeArg, paramsArg). It casts the scope to h0.a.c.n.b_2 and the params to h0.a.c.k.a, checks the scope with e0.t.c.j.e, then resolves ConstantsLoader and RewardsRepository through factoryScope.a. Each call gets a KClass, a null qualifier typed as h0.a.c.l.b_2, and a null callback cast to e0.t.b.a. The shape is a two-argument function, with a zero-argument parameters supplier. So I'm moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming j to invoke, and casting the nulls to Function0. Nothing else in the body changes: the resolution order still matches the mapper's constructor, and the e0.t.c.j.e check and the b_2 casts stay as they are.

The same edit applies to the sibling factories (RewardsPointsFactory, RewardsOptionsFactory, RewardsRouterFactory, NavigationRouterFactory, RewardsStateFactory, ActionRouterDefinition) so they stay consistent. I still need to look at the registering module code and anything that calls j directly, since after the rename those callers must use invoke. It is also worth checking that the null cast still picks the intended overload of factoryScope.a. A test should build the definition with stub ConstantsLoader and RewardsRepository, call invoke, and confirm it returns a RewardTransferMapper wired with those two instances.